The UI tests read the text of the most recent toast by calling Robolectric's shadow directly, and that same call is copied into the home, adding, remotes and Zigbee tests. Every test file therefore depends on how toasts are captured in the test environment. Toast checks should go through the shared test harness, like the other test helpers, so a change in how toasts are read only needs making in one place. What the tests assert must not change.

In the home screen tests, one low-battery check waits with until() for the latest toast to be non-null, and the other waits for it to equal "Back door has a low battery". The first then checks that it starts with "Door". The socket test asserts that no toast was shown. All of these call ShadowToast.getTextOfLatestToast() directly. The same direct call appears in the adding, remotes and Zigbee tests. The tile-tapping code is copied in the same way, so I am also having those files open tiles through AddingTest.tap. For toasts, I want a single harness call, AppHarness.toast(), used everywhere. Toast reading then has one owner. The import of ShadowToast can go from this file and from the adding and Zigbee tests.

The replacement must behave like the shadow call at each call site. It must return null when no toast has been shown, because both the until() poll and the assertNull depend on that. It must also return a String, because the results are compared with equals and startsWith. The remotes test still counts toasts with ShadowToast.shownToastCount(), so its import stays. I am only changing how the text is read. If AppHarness.toast() returned the text of a toast left over from an earlier check, the null assertion would fail. I should check that it reflects the same "latest toast" state as before. The existing assertions serve as the test: every toast expectation should pass unchanged, including the null case.